When an ImageView is reused, as in list rows, images loaded through ZImageLoader can show up in the wrong view. A slow earlier request finishes after a newer one and overwrites it. Also, an image that fails to decode is reported as a success with no bitmap. Only the latest requested image should be displayed, and decode failures should reach the failure callback.

Right now the loader runs `fetch(url)` on the executor and always posts the result to the main thread, where it calls `setImageBitmap` and `onLoadSuccess`. Nothing ties a result back to the request that is current for that view. With two worker threads, a stale response for a recycled ImageView can land after the fresh one and replace it. Separately, `BitmapFactory.decodeStream` can return null, and `fetch` passes that null through as a "successful" bitmap.

I'll record the most recent URL per ImageView when a load starts. The posted callback then drops its result if the view has since been asked for a different URL. I'm using a WeakHashMap so views can still be collected. Tagging the view would be another option, but it could clash with tags the app already sets. A null decode becomes an exception, which probably flows into the existing catch and the failure callback; I still need to confirm that path. When the view is null there is nothing to compare, so the result is always delivered. A test should issue two loads on one view, complete them out of order, and check that only the second bitmap is set. It should also check that a null decode triggers `onLoadFailed`.